The snackbar preview still passes the old parameter names: content, fee, postingNumber and onCloseSnackbar. CustomSnackbar and getAnnotatedStringForSnackbar now use different names, so the preview needs to follow them. It should keep rendering the same formatted fee and sample order number.

Today the preview builds the snackbar text with getAnnotatedStringForSnackbar(fee = ..., postingNumber = ...). It passes that text as content and wires an empty onCloseSnackbar. The names are being unified across the dispose/order UI: "posting number" becomes "order number" and callbacks follow an onXClick style. The sibling previews show the same pattern: DisposeOrderDialog and OrderCanceledDialog move to vendorTitle and orderNumber, and OnWayToDisposeContent moves to orderNumber and address. Once CustomSnackbar takes text and onClick, and the helper takes prefix and orderNumber, the preview no longer compiles as written.

I only rename the arguments and keep the values. The fee still goes through MoneyUnits.format on previewFee, and the order number stays the literal "323245-2131245". I also change the comment's "posting number" to "order number" so it matches the new wording. The change is mechanical, so there is nothing to test beyond the preview compiling and rendering. Any other callers of CustomSnackbar or the helper probably need the same renames, and that still needs a check.